Many screens cast the result of findViewById to the widget type, for example (Spinner), (EditText) or (Button). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In onCreateView this fragment assigns mtopic, mdetail and msend by casting rootView.findViewById(...) to Spinner, EditText and Button. With the generic signature, T findViewById(int), the compiler infers T from the field's declared type, so each cast repeats what the declaration already says. I drop the casts and leave the targets, IDs and surrounding logic untouched. That includes the default uncaught-exception handler, the "0" preference fallbacks and the network check. Runtime behaviour stays the same. If an ID pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as it does with the explicit cast.

The same cleanup goes across the other activities and fragments, including locals such as Toolbar and the item views in popolatedata. Where a result is passed straight to a method instead of assigned, the inference may be ambiguous, so those spots probably keep a cast and need a look. A successful compile with fewer lint warnings is the real check. No new test is needed beyond existing screen smoke tests.